Picking a photo with the gallery button on the effects screen has no effect. The chosen image never replaces the photo under the frame. A successful pick should become the new square photo under the frame and switch back from any preview to the photo view. A cancelled pick should leave the current photo as it is.

The gallery button already starts an ACTION_PICK on the internal images URI, going by the test. EffectsActivity never handles the result, though, so whatever the user picks is thrown away. I'll override onActivityResult. For request code 0 with RESULT_OK, I decode the returned URI through the content resolver and scale it to screenWidth by screenWidth, the same square shape onCreate uses. I store it in FrameAssets.backgroundBitmap so later effects work on the new photo, and I set it on backgroundImage. Because the user may have been looking at a preview, I also make photoLayout visible and previewLayout invisible.

A cancelled result, or any other request code, changes nothing. If decoding throws, the error is only logged. One thing is unclear to me: decodeStream returning null would also land in that catch. The test should check several things. A cancel keeps the same bitmap instance. A successful pick shows a screenWidth square holding the picked pixels, and that bitmap is the same object as FrameAssets.backgroundBitmap. The layout visibilities flip as described.